The ad-placement flags on Splash_Screen are named stateCodeA through stateCodeK. These names say nothing about which remote config key or screen each one controls, so the click handlers and tests that read them are hard to follow and easy to get wrong. Each flag should carry a name that matches its placement.

Splash_Screen keeps a set of static ints named stateCodeA through stateCodeK. SplashConfigAdLoader fills each one from a remote key such as "Inter_Main_History" or "Inter_Histroy_Item". Click handlers then branch on the value. MyHistoryScreen.onItemClick, for example, uses 1 for the permission flow, 2 for runWhenReady, 0 to toggle the bond, and ignores any other value. Nothing ties a letter to its key except the loader's assignment and log lines, which is why each flag is hard to read. I'll rename each field after the key it mirrors: stateCodeI becomes interHistoryItem, stateCodeG becomes interScanItem, and so on. This follows the interMain* fields that already exist.

The remote key strings must stay as they are, including the "Histroy" spelling, and the default values must not change. Because these are public statics, every reader has to move in the same change: the loader, the click listeners, the comments, and the tests that set these fields in setUp. A Robolectric test like this one should still show that value 0 toggles the bond directly, and that value 1, with no ad loaded, runs the action right away.